The related-norm search classes and some helpers carry misspelled, hard-to-read names such as BufasquedaDeVinculadas, BufasquedaDeModificadas, BufasquedaDeLasQueLaModifican, BufasquedaKt, ErrorDeAplicaciuf3n and BufasquedaConParue1metros. The rest of the app spells these words properly, as in Búsqueda. The names should read correctly in the "Modificadas" and "Modifican" buttons of the norm info screen and everywhere else, so the code is consistent and searchable. Behaviour must not change.

In VerInfoFragment, buscar takes a BufasquedaDeVinculadas and puts it in the intent under the "b\u00fasqueda" extra. It builds the title from norma plus "Modifican" when the search is a BufasquedaDeLasQueLaModifican, and "Modificadas" otherwise. The two click listeners in onViewCreated build BufasquedaDeModificadas and BufasquedaDeLasQueLaModifican from idNorma. Nothing is broken at runtime. The problem is that these names are misspelled forms of Búsqueda. The abstract base Búsqueda and the Kotlin code around it already use the accented spelling, so a search for the real word misses these classes. I will rename them to BúsquedaDeVinculadas, BúsquedaDeModificadas and BúsquedaDeLasQueLaModifican. I will also rename BufasquedaKt to BúsquedaKt, ErrorDeAplicaciuf3n to ErrorDeAplicación and BufasquedaConParue1metros to BúsquedaConParámetros. I am not adding aliases or wrappers, because that would keep the bad names alive.

The rename has to stay purely nominal. BúsquedaDeModificadas must still return code 1 from getCódigo and BúsquedaDeLasQueLaModifican code 2. Equality uses idNorma plus that code, and cachéVínculos is keyed on these objects, so giving both subclasses the same code would break cache hits and equality. The parcel layout stays a single int read into the parent. The intent extra keys keep their \u00fa and \u00ed escapes. Every reference has to follow the new names: the Kotlin imports of BúsquedaKt.cachéVínculos and meses, the is checks in Búsqueda, informarError, and probably other screens that build these searches, which still need a look. A test should check the code values, a parcel round-trip for both subclasses, the equals behaviour across the two codes, and the "Modifican"/"Modificadas" title.